The test helper that presses a control by its visible label only finds Compose nodes. The account page reached from the ePaper tab offers entries such as "Tentang Aplikasi" and "Hubungi Kami" as ordinary Android views, so a test cannot tap them by label. The helper should reach both kinds of control, so the side-menu test can open the about and contact pages and check what they show.

Right now `Activity.press` walks every `ViewRootForTest` under the decor view, searches each shown root's semantics tree for a node whose text or content description equals the label and that has an `OnClick` action, and invokes it. It uses `firstNotNullOf`, so when no Compose node carries the label it throws. On the account page the entries are probably plain `TextView`s inside a clickable layout, so the Compose search finds nothing and the test fails before it can open the about or contact page.

I keep the Compose lookup first and switch it to `firstNotNullOfOrNull`. When it comes back null, I fall back to the view hierarchy. I look for a shown `TextView` whose text equals the label exactly, skipping subtrees that are not shown. The text view is often not the clickable element, so I check it and then climb its parents until I reach one where `isClickable` is true, and call `performClick` on it. Calling `performClick` directly matches how the Compose branch invokes the action without synthesizing touches. If neither search finds the label, the `!!` or `first` throws, which is the loud failure a test wants. The KDoc needs to describe both sources. The test should open the account page, press "Tentang Aplikasi" and see the about title, go back, then press "Hubungi Kami" and see the WhatsApp and mail contact strings.